The crop-ratio model is in an odd state. It is declared as `Ratio` in `com.dalmenix.relight.model`, but the Kotlin files that use it (`RatioAdapter`, `ActivityCrop`, `ActivityEdit`) all import it under the alias `AspectRatio`. The Java click listener that fills the ratio picker is the one place that uses the bare name `Ratio`. The model should have a single name, `AspectRatio`, and live in the `app.model` package with the other app-level models, so that every caller refers to it the same way. The list of ratios the user sees, and their order, must not change.

Today `EditSetupClickListener`, when the ratio option is opened, replaces `activity.ratios` with a fresh `ArrayList` and appends a fixed sequence of `Ratio` entries. "Free" with "0:0" comes first, then the Instagram, Facebook, Pinterest and Twitter presets interleaved with the generic ones. After that it sets a horizontal `LinearLayoutManager` on `ratioList` and builds the adapter. The comments make clear that position matters. The list is rebuilt on every opening so entries never pile up, positions must stay aligned with the saved ratio_index, and duplicate ratios such as "1:1" and "9:16" stay selectable because they sit at different positions.

The problem is naming, not behaviour. The class is called `Ratio`, but every Kotlin consumer already calls it `AspectRatio` through an import alias. That leaves two names for one type, and a reader of the Java listener can't easily link it to the adapter's `AspectRatio` parameter. I'm renaming the class to `AspectRatio` and moving it to `app.model`, next to `ScreenRoute` and close to `app.adapter.RatioAdapter`. The call sites then say what they mean, and the aliases go away.

I could just drop the aliases and use `Ratio` everywhere. That would be less churn. But `Ratio` is vague in a codebase that also has ratio indexes and crop ratios as strings. The Kotlin side has effectively already picked `AspectRatio`, so making the type match is the smaller change in meaning. A typealias to keep the old name around would only preserve the split, so I'm not adding one.

In this file the work is mechanical. I swap the import, change the element type of each `ArrayList` local, and change every constructor call. The arguments must stay exactly as they are: the same names, ratio strings such as "235:100", "210:297" and "27:10", the same icon keys or null, in the same order. If any entry moved, saved ratio_index values would point at a different preset. The `Intrinsics.checkNotNull` calls and the adapter construction, where the activity is passed twice, stay the same. The `activity.ratios` field in `ActivityEdit` and the adapter's constructor have to agree on the new type. The import updates in `ActivityEdit`, `ActivityCrop` and `RatioAdapter` cover that. Other references to the old fully qualified name, such as other Java files, reflection, or serialization keyed on the class name, still need a search. The same goes for any ProGuard or keep rules naming `com.dalmenix.relight.model.Ratio`.

One subtlety is the null contract documented on the class. `strIcon` can be null even from the three-argument constructor, while name and ratio are checked non-null. The "Free" entry and most generic presets pass null icons, and that must keep working after the move. Only the class name and package change, so the contract should carry over. Persisted state stores an index rather than the object, which is probably why the rename is safe for existing users. Still, I should confirm that nothing stores the class name.

A test should open the ratio picker twice. It should assert that the list has the same length both times, and that the entries appear in the current order with the current name, ratio string and icon at each position, including the null icons. It should also check that a stored ratio_index still selects the same preset as before. A compile of the whole module catches any leftover reference to the old type.